The review DTO holder has no types for several review and moderation fields: age rating, audit origin, query type and status, collection type, content report status, decision and detection method, ethnicity, and event log outcome. Payloads that carry these values cannot be modelled or read with Jackson today. They should become typed values with a fixed wire form. Most go over the wire as compact one-letter codes that do not shift when a constant is renamed or reordered. A few go as their plain names. An unrecognised code should fail loudly rather than silently map to something.

Right now `ReviewProto` ends after its existing nested types, and none of these review concepts has a type. Any field that carries an age rating, an audit status or a report status would have to be a raw string. That gives no validation and leaves a typo to pass through unnoticed. I want each concept to be an enum nested in `ReviewProto`, next to the other review DTOs. Callers would then reach them as `ReviewProto.AuditStatus` and so on.

For most of them the wire form should be a single letter. Serializing by constant name would tie the JSON to Kotlin identifiers, so renaming `REPORT_ITEM_TAKE_DOWN` would silently break readers. I give each enum a constructor property `value`, annotate its getter with `@get:JsonValue`, and add a companion `fromValue` marked `@JsonCreator` and `@JvmStatic` that maps the letter back. Other DTO classes compute `value` in a `when` getter. I prefer to pass the letter as a constructor argument, because it then sits right beside its constant and a mismatch is easy to spot. `fromValue` stays an explicit `when` rather than a scan over `entries`. That matches the shape of the neighbouring code and keeps each letter readable. The cost is that every new constant needs both a letter and a branch, and I'll say so in the KDoc.

`DecisionMethod`, `DetectionMethod` and `EventLogOutcome` get no `JsonValue` at all, so Jackson writes their names. I'm probably right that the consumer of these fields expects names, but I still need to confirm that. Their docs should state plainly that renaming a constant changes serialization.

A few edge cases matter. Matching in `fromValue` is exact and case sensitive, so "a", " A" and the empty string all throw `IllegalArgumentException` with the enum name and the bad value in the message. I want a loud failure here rather than a null or a default, because a wrong status on a review record is worse than a rejected payload. Jackson will probably wrap that exception in its own deserialization error. If a letter is ever reused, `when` returns the first matching branch, so the docs should warn against it. These enums number their letters from "A" in declaration order, while some enums in other files begin at "B". I need to check that "A" really is what the other side sends for these fields.

The file must import `JsonCreator` and `JsonValue`, and I still need to check whether it already does. After that, I need to find the DTO fields in `ReviewProto` or elsewhere that should change from strings to these types. That work may belong with the other files changing alongside this one.

Tests should pin the wire contract. For every letter-coded constant, serializing should produce exactly its letter, and `fromValue` on that letter should return the same constant, so that the two directions cannot drift. A lowercase letter, an empty string and a letter past the last one (such as "I" for `ContentReportStatus`) should each throw `IllegalArgumentException`. For the three plain enums, a round trip should produce and accept the constant names. A test should also fail if two constants in one enum share a letter.